In the float view settings screen, the flag that ends the permission-polling loop is called `destroyed`. It gets set both when the activity is destroyed and when a permission is granted, so its name suggests the activity is gone when it may not be. Rename it so it says what it really tracks: polling has been stopped.

`startMonitoring` runs a loop on a work thread and leaves when the volatile `destroyed` flag is true. That flag is set in three places. `onDestroy` sets it. The overlay branch sets it once `isFloatViewEnabled()` turns true, and then starts `ForegroundService`. The auto-start branch sets it once `isAutoStartEnabled()` turns true, and then breaks. In the two permission branches the activity is still alive, so anyone reading `destroyed` there could wrongly think the activity has been torn down, or reuse the flag for lifecycle checks. I'm renaming it `monitoringStopped`, which fits all three writers.

This is a pure rename with no change in behavior. It stays `@Volatile` and private, every read and write gets the new name, and the loop still exits in the same cases. The field is private, so probably nothing outside the class refers to it, but I'll grep to confirm. A test only needs to show the loop still ends after a permission is granted and after `onDestroy`.